The web view screen can crash when it opens without a loaded theme. This happens when the app's theme is missing and cannot be restored from stored settings. The screen should still open, show its title and let the user go back, just without theme styling. Themed colours and fonts should still apply whenever a theme is available.

In setupWidgets, backButton and titleView are looked up with findViewById, and the back click listener is attached, only inside the branch that runs when MyApplication.getInstance().configTheme is non-null or Utilities.reinitCurrentTheme() succeeds. reinitCurrentTheme returns false when no "current_theme" string is stored, so in that case both fields stay null. onCreate then calls titleView.setText, which fails with a null reference, and the back button would never get its finish() listener anyway. I could guard the setText call in onCreate instead, but then the back button would still do nothing.

The better fix is to look up both views and attach the listener before the theme check. Only the styling stays inside the branch: the colour filter, text colour and typeface. I'll update the comment to match. Other methods in this class that touch these views should still be checked for the same assumption. A test should start the activity with no configTheme and an empty "current_theme". It should confirm the title is set without a crash and that tapping back finishes the activity. A second test with a theme present should confirm the colours are still applied.